The army speed-up test waits, once the march's arrive and back times are lengthened, for the client to show more than 20 minutes remaining before the speed-up. The client is not guaranteed to learn the longer time then, so that wait can fail or stall the test. The test should rely only on what the protocol guarantees.

Right now the test pushes the march's arrive time out by an hour and its back time by two hours, then calls ArmyRecallJobTest.backToFief(). After that it blocks on JobHarness.until for up to 5000 ms until BattleData.getRemainingTime(0) is over 20 * 60000L. The wait assumes the client hears about the server-side field change before any request goes out. Nothing forces the server to push the march there, so the condition may never hold. That ties the test to timing the feature does not promise.

The new time reaches the client in the speed-up's answer, the marches push (5419), and the test checks it after that. So I'm dropping the wait rather than adding some way to refresh the march, and leaving a comment saying where the new time comes from. The rest of the flow stays: the menu(2, 4) call and the wait for status 32 with one army entry. The later check on the remaining time after the speed-up is still what the test proves, so it probably needs a look to make sure it bounds that time against the lengthened march.